The site order query's package-card callback reads the first delivery order from the wrong field of the response. It no longer matches the field the response result carries. The listener should get the first order from the site's delivery-order list, so package cards show again.

In handleResponse, once the entity is non-null, successful and has a result, the code checks result.orderList for size above zero. It then takes element 0 with NullSafeOps.safeListGet and passes it to listener.onPackageCard if that element is not null. The response result now exposes the site's orders as deliverySiteOrders, so this code has to follow that field. The fix points both the null/size check and the get at deliverySiteOrders. Everything else stays as it is: the success guard, taking only the first item, and skipping a null element. I keep the existing null-plus-size guard and don't restructure it, because the other callers in the codebase use the same NullSafeOps pattern.

Edge cases stay the same. A null or empty list, or a null first element, means the listener is never called. Other code that reads orderList on PackageCardResponse probably needs a look. A test should feed a response whose deliverySiteOrders holds orders and assert that onPackageCard gets the first one. It should also assert no callback for an empty or null list, or for an unsuccessful response.